The order list fragment refers to several library types through short, cryptic qualified names such as h.Lazy, g.a.e0.a.y, b.a.a.a.a.c and b.f.a.a.Z. A reader cannot tell which lazy delegate, adapter, load-more listener, event annotation or collection helper is meant. The neighbouring listeners, adapter factories and presenter are moving to the real Kotlin runtime, adapter-library, EventBus and utility names, and this fragment has to match them or it will no longer fit those classes. Its behaviour should stay exactly the same: paging, the empty page, error handling and the refresh event.

Today the fragment builds its four delegates (recordAdapter, goodsAdapter, titleTag and typeTag) by passing a Function0 to g.a.e0.a.y and keeping the result as h.Lazy. The loader classes extend h.q.c.Lambda. In both branches of the setup, the load-more wiring holds the adapter's l() result as b.a.a.a.a.a.a and the listener as b.a.a.a.a.g.d_2. It then sets field a and calls k(true). showOrders and showError type their adapter locals as b.a.a.a.a.c. They end paging with a static b.a.a.a.a.a.a.h(module, false, 1, null) call, and they test for an empty list with b.f.a.a.Z. refreshOrderListEvent is marked with @m.b.a.m_2(threadMode = ThreadMode.MAIN). None of these names tells a reader what it is.

The need is partly readability, but mostly consistency. OrderLoadMoreListener now implements com.chad.library.adapter.base.listener.OnLoadMoreListener. RecordAdapterFactory and GoodsAdapterFactory now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. OrderListPresenter uses kotlin.jvm.internal.Intrinsics. If this fragment keeps the old names, assigning new OrderLoadMoreListener(this) to a d_2 local will probably no longer type-check. Handing the factory INSTANCEs to a helper that expects h.q.b.Function0 has the same problem. So the fragment has to move together with those classes.

I plan to switch the imports to kotlin.Lazy, Function0, Intrinsics and Lambda. The delegates will be created with kotlin.LazyKt.lazy. The local types become BaseLoadMoreModule, OnLoadMoreListener and BaseQuickAdapter. The paging end becomes BaseLoadMoreModule.loadMoreEnd$default with the same (module, false, 1, null) arguments. The empty check becomes CollectionUtils.isEmpty, and the annotation becomes org.greenrobot.eventbus.Subscribe. I will fully qualify most of these inline rather than import them. That follows how MessageFragment and the view models are being written, and it avoids clashes with the other short names still in the file. I am deliberately not renaming members such as l(), k(true), field a, a_4, i0 or refreshLayout.l(true). They are shared with other classes, and renaming them belongs to a separate, wider pass. Field names like recordAdapter$delegate stay as they are, because MessageFragment uses the same pattern and other code may read them.

Some edge cases need care. The annotation matters at runtime, not just at compile time. If it is not the type the event bus scans for, refreshOrderListEvent will probably stop being called, and the list will silently fail to reload after an order action. I also need to check that CollectionUtils.isEmpty treats a null list the way the old check did, since both branches rely on it before clearing a_4 and setting the empty page. The loadMoreEnd$default call keeps the argument shape of the old static h call, so the default-argument mask should carry over unchanged.

Other places need the same treatment for the build to hold together. That includes MessageFragment, SearchResultLoadMoreListener, PayOnAlipayTask, CategoryDataObserver, the address view models, and the presenter's Observable and lifecycle binding. Any remaining user of the old helper names probably needs a look too.

A test should check that the project compiles and that the behaviour is unchanged. With typeTag "goods", the goods adapter and its load-more listener are used; otherwise the record adapter is used. A page smaller than the page size ends load-more. An empty first page clears the old rows and shows the "没有相关订单哦~" empty view. Posting a RefreshOrderListEvent on the main thread still makes the presenter reload.